Each module's Robolectric test-support class carries its own copy of the same small helpers: reading a TextView's text from an activity or a view, and clearing a private static singleton by reflection. The oximeter support class is one of these and has drifted apart from the shared app-level support. We want one shared place for these helpers so the per-module support classes stay small and consistent, and a fix made there reaches every module.

The oximeter support class is a standalone final class. It declares two `text` overloads, one taking an Activity and one a View, each casting `findViewById` to TextView and returning the string. It also has a private `reset` that sets a static field to null by reflection. Its `tab` helper already calls `AppTestSupport.idleFor`. The tpms and watch support classes carry near-identical copies, and the watch one already extends AppTestSupport. The new infrared support extends it too and calls `setStatic` without a qualifier, so the shared base probably already offers these helpers, or is getting them in this same round of work. The cleanest fix is to make OximeterTestSupport extend AppTestSupport and delete its duplicates, along with the now-unused View, TextView and Field imports. I won't route tests through a separate static utility, because subclassing matches the pattern the other modules are taking.

I still need to check that AppTestSupport really exposes `text(Activity,int)`, `text(View,int)` and whatever reset or setStatic this class's constructor calls, with the same signatures and visibility. Otherwise the oximeter tests calling `OximeterTestSupport.text` would stop compiling. AppTestSupport must also allow subclassing. No new behavior needs a test. The existing oximeter tests should compile unchanged and still pass, which is enough to show the inherited helpers behave the same.